When several requests go through the Tuxedo service at the same time, a reply can end up with another call's XA result code. The result code patched into each reply must be the one from that reply's own Tuxedo call. Otherwise callers receive a response code that belongs to a different transaction.

Right now `CallTuxedoService.getInstance()` hands back one shared object. The code calls `tuxService.service(...)` and then, as a separate step, reads `tuxService.getStrResCode()`. The result code is probably kept as instance state on that shared object. If that is so, another thread can run its own `service` call between the two steps and replace the code, and this thread then writes someone else's code into its reply at the response-code offset. My fix is to synchronize on the `tuxService` instance and put both the call and the read of the result code inside that block, keeping the result in a local variable. The later offset and length handling then uses only that local value.

I could make the result code thread-local inside `CallTuxedoService`, or have `service` return it alongside the reply. Either way means changing that class and its other callers, and I still need to check who those callers are. Locking on the instance is contained to this one place. The cost is that Tuxedo calls made on this path run one at a time. Other code that calls `service` on the same object without holding the lock could still overwrite the code, so those callers need checking. A test should run concurrent calls that each return a different XA code and confirm every reply carries its own code.